The upgrade handler decides two things from a separate upload-state holder: whether a matching file CRC should end the transfer without activation, and whether all data has been sent after the 'A',2,4 acknowledgement. That holder is not kept in step with the upgrade controller that actually sends the blocks. The handler should follow the controller's own state, so transfers finish and activate correctly.

Right now, when fileCrc equals desFileCrc, UpgradeHandler asks UploadState.isTransferOnly(). If it is true, it calls listener.reportProgress(seq); otherwise it goes on to activation. On the 'A',2,4 acknowledgement it asks UploadState.isAllDataSent() to choose between finishing (command 13) and sending the next chunk (12). UpgradeController is what splits the file and sends the frames, so it knows which block is last. A second holder of that state probably drifts from it, and then the handler finishes early or sends an extra chunk. I would rather read both answers from UpgradeController than keep UploadState in sync.

UpgradeController gets a static transferOnly that defaults to true. A CRC match is then reported to the listener, which decides on activation: InverterUpdateActivity activates, and the import dialogs only finish. For the last-block check I use UpgradeController.isLastBlock(). I still need to confirm it flips exactly when the final chunk is sent. Other callers of UploadState need a look. A test should pin down two things. First, a CRC match calls reportProgress and makes no activation request. Second, an 'A',2,4 acknowledgement gives 13 only on the last block and 12 before it.